GreenUsersCheckingRecord, a gardener's check-in with pictures, lets callers set collegeId, greenUserId, smallImageUrl, largeImageUrl and zoneId but never read them back. Code that receives a record cannot get at those values. They should be readable like the model's other fields, and the class should say briefly what it represents.

Right now GreenUsersCheckingRecord is a Serializable model with write-only setters for collegeId, greenUserId, smallImageUrl, largeImageUrl and zoneId. Other fields like image have getters already. Whatever fills these five fields, anything holding the object can't read them. That includes a screen showing a check-in or code passing it on as a request. The same gap shows up in GreenInspect, Driver, CarNotice, GreenZone, StudentSignRecord and PatrolCheckinRecord, so I'm fixing them all together.

I'll add a plain getter next to each existing setter, using the bean-style names the setters already follow, and a one-line class comment. I'm leaving the setters, fields and types alone. If a serializer or mapper looks things up by getter name, it may start seeing these properties now. Both sides of that still need a check. A test should set each field and read it back unchanged, including null.